The section adapter uses unclear names: a loop counter called `i2` and comparator parameters called `o` and `o1`. They make the position-mapping loop and the index sort harder to read and review. They should get descriptive names with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

The position-mapping loop in SectionedAdapter walks `sections` with a counter named `i2`. It breaks as soon as `sections.valueAt(i2).position` exceeds the requested position, which depends on SparseArray keeping its keys in ascending order. There is no outer `i` in that method that the odd name would avoid clashing with, so I can use plain `i`. The comparator passed to `Arrays.sort` takes `o` and `o1`, and the ternary reads poorly with those names. I'll rename them to `section` and `other` so the line says what is compared.

This is purely a rename. The ternary keeps its three results of 0, -1 and 1, the break condition stays as it is, and the in-place sort by ascending `index` is unchanged. I'm not switching to `Integer.compare` because that would go beyond naming. Existing tests of position mapping and section ordering should pass untouched.